Pull-to-refresh on the Doctor Jing school article list has several problems. When the article request comes back with no result at all, the refresh or load-more indicator never resets, so it keeps spinning. When a load-more fails, the page counter has already moved ahead, so the next attempt skips a page. Also, when the same tab position is posted again, the category list ends up empty. Each failure should close the indicator and let the user retry the same page, and categories should stay intact.

In onMainEventData, categary.clear() runs on every sticky DoctorJingSchoolBus event. The refill with entity.mBeen.getCategary() only happens when mTabPosition differs from entity.position. So a repeated event for the same position wipes the categories and puts nothing back. I'll move the clear inside that position-changed branch, next to the addAll. The same-position path then leaves categary alone and only resends the current articles.

In onGetStaticPage, a null BaseBean logs an error and returns early, and the comment says outright that the listener is not called. The refresh container is never told to finish. I'll give the null case the same handling as the existing failure branch: set PullToRefreshListener.REFRESH_RESULT to 1, then call mPullToRefreshListener.onRefresh when pullToRefresh is true, and onLoadMore otherwise. pageNo is probably advanced before a load-more request goes out, so a failed load-more should step it back. I'll decrement pageNo only when pullToRefresh is non-null, so the case where that flag is null (probably a first load) leaves the counter alone. The same decrement goes into the existing failure branch that calls onLoadMore, so both failure routes behave the same. I still need to check where pageNo is incremented, to confirm a single decrement undoes it exactly.

Tests should cover these cases. A null response during pull-down calls onRefresh with REFRESH_RESULT 1. A null or failed response during load-more calls onLoadMore and restores pageNo to its value before the request. With pullToRefresh null, pageNo is unchanged. Posting the same tab position twice leaves the category list populated.